The post list response listener, and a few other listeners and callbacks, set view visibility with bare integers such as 0 and 8. The code depends on comments to say that 0 means visible and 8 means gone, which makes it easy to misread or get wrong when editing. The visibility calls should use the named Android view constants so each call says plainly whether a view is shown or hidden. Behaviour must not change. Only readability and ease of maintenance improve.

Right now `PostListResponseListener` passes raw ints to `setVisibility`. On the error path it shows `errorText` with 0. On success it hides `noDataText` with 8 when `postList` has items and shows `postRecyclerView` with 0. When the list is empty it does the reverse. It then hides `errorText` with 8. The `JSONException` branch shows `errorText` again with 0. Comments like "8 is View.GONE" are there only because the literals mean nothing to a reader.

My fix is to swap each literal for `View.VISIBLE` or `View.GONE` and import `android.view.View`. The constant values are identical, so the swap keeps every show/hide decision exactly as it is. I thought about a small helper such as a `show(view, boolean)` method. That would spread new API across listeners for no gain, and it would make the change look larger than it is. The constants are the idiom the platform already uses. I'm not touching `INVISIBLE` here, because none of these sites use 4. The existing comments can mostly stay, or be reworded where they now just repeat the code. `View` doesn't appear to be imported in this file yet, so the import is required for it to compile.

The same cleanup applies elsewhere: `MyRewardsResultListener`, the `CallbackDispatcher` cases for quiz instruction, saved questions and forgot-password, and the animator listener that hides its view in `onAnimationEnd`. Each needs the import where it's missing. Tests should pin down the visible/gone state of `errorText`, `noDataText` and `postRecyclerView` for three cases: a non-empty list, an empty list, and a malformed JSON response. The results should match current behaviour.